The names of many fields in the game's configuration class do not match what they hold. That makes the code hard to read and easy to break. secretKey holds the leaderboard ID. gameOver, isMultiplayer and isLoggedIn hold the remote config's Facebook, link and show-button flags. xOffset is the first basket's Y position. maxLives and maxPlayers are the spawn phase state counts. pollIntervalSeconds and retryDelaySeconds time the banner. The matching statics in Box2DGame are just as misleading. Each name should say what the value means. Every value and all game behaviour must stay exactly as they are.

Reading GameConfig next to its callers, the field names do not match how the fields are used. In Box2DGame's remote-config block, isUseFb() goes into gameOver, getFbId() into defaultTitle, isUseLink() into isMultiplayer, getLinkReview() into defaultMessage, and isShowButton() into isLoggedIn. ServicesTest compares secretKey against EXTRA_LEADERBOARD_ID, so that field is the leaderboard ID. The same test sets pollIntervalSeconds and retryDelaySeconds to drive the banner timer, so they are really the banner delay and period. In GamePlayLayer, xOffset minus yOffset gives basketY, and maxLives seeds spawnMode. GamePlayTest treats maxLives and maxPlayers as the state ranges for the first and second spawn phases. A reader who trusts these names is misled at every step.

The cause is a chain of copies. onCreate copies retryCount, startLives, scoreBonus, roundCount, eggSpeedMin, eggSpeedMax, trayWidth and trayHeightOffset into Box2DGame statics. Those statics are named eggMassFactor, eggCount, maxEggs, trayCount, bodyWidth, bodyHeight, gravityX and gravityY. GamePlayLayer then reads them into fields that already have sensible names: spawnInterval, spawnRange, horizontalStep, lowLeftX, lowRightX, highLeftX and highRightX. The right meanings already exist at the far end of the chain, so I'll use those names all the way back: in GameConfig, in the Box2DGame statics, and in the tests. The boolean statics need the same fix. transitioning gates the multiplayer label layout and the "t:2" send, so it becomes multiplayer. levelComplete picks the sound button texture, so it becomes soundButtonOn. gravityX, gravityY and frameScale are renamed as well, and Box2DGame's old gravityY name is freed up.

I could add comments and leave the names alone. But comments would not fix call sites like `spawnMode = GameConfig.maxLives`, which stay wrong at a glance. Keeping the old names as aliases would leave two sources of truth for the same mutable static. A plain rename is the cleanest fix. No initial values change, so the game behaves the same.

Some renames rest on usage I still need to check in the files not covered here. maxX, marginX and marginY become tossImpulse, eggDensity and eggMass, and leftBound becomes gravityY. I believe these are the physics parameters, but I must confirm each read site before committing to the names. Some Box2DGame fields, such as horizontalStep, are floats filled from int config values. That widening already happens today and does not change. scaleOffsets must now scale firstBasketY under its new name, in place, just as it did before. Because the fields are public statics, every reader across the project has to be updated, including code I haven't opened yet. The compiler will catch any missed reference.

For tests, GamePlayTest's spawn-range checks must pass unchanged using spawnInterval, spawnRange, firstPhaseStateCount and secondPhaseStateCount. ServicesTest must still see the leaderboard ID in the score intent. The banner test must still toggle on a one-second delay and period and stop on pause. Together these show that the rename keeps behaviour the same.